When the fairykingdom mod loads on a dedicated server, its preInit still registers its domain with OBJLoader, even though OBJ models are only used on the client. That registration should happen only on the client side, so the server does not touch client-only model loading.

Right now fairykingdom.preInit calls OBJLoader.INSTANCE.addDomain(fairykingdom.MODID) whatever the side. On a real dedicated server, touching a client-only model loader is probably a problem, and it is pointless work in any case. The load test asserts the bad behaviour: after Loader.load with the server side, it expects OBJLoader's domains to equal the singleton "fairykingdom". The simplest fix is to gate the call on event.getSide() == Side.CLIENT inside preInit. I could move the registration into the client proxy instead, but keeping it in preInit with a side check is the smaller change and leaves the ordering comment and the instance injection alone.

The test then needs to pin down both halves. After the server load, OBJLoader.INSTANCE.getDomains() should be empty. After the client load, it should be exactly the singleton "fairykingdom". That second check goes after the existing assertion of 19 models.